Several player controls misbehave. Tapping the video does nothing, because the gesture handling consumes the touch before the tap action runs. The volume swipe and the mute toggle assume the system music stream has ten steps. On devices with a different maximum, such as fifteen, a swipe to 80% sets the wrong system level, and unmuting restores the wrong player volume. The legacy screenshot path says "Saved in Gallery" even when saving fails. Media metadata retrievers and the broadcast receiver are never released. Taps, volume and screenshot feedback should behave correctly, and these resources should be freed.

The tap problem comes from the touch listener on `vlcVideoLayout`. It returns the result of `gestureDetector.onTouchEvent`. The comment beside it claims this lets unconsumed touches reach the click listener, but `onDown` returns true, so the detector takes every touch. `onSingleTapUp` only returns true, so the click listener set above never fires. Returning false from `onDown` would break scroll and fling detection for the brightness and volume swipes. I will have `onSingleTapUp` call `performClick()` itself, and only when the layout is clickable. `lockPlayer` makes the video unclickable, so a locked player should ignore taps, and checking `isClickable` keeps that behaviour. I will also rewrite the comment so it describes what really happens.

On volume, the swipe handler computes `newVolume` in 0..100 and then sets `targetSystemVolume = newVolume / 10`. That is correct only if the stream maximum is 10. The unmute branch has the same mistake in reverse, with `setVolume(10 * streamVolume)`. I will scale both sides by `getStreamMaxVolume(STREAM_MUSIC)`. The swipe becomes `newVolume * max / 100`, and the restore becomes `100 * stream / max`. I multiply before dividing so that integer division does not collapse small values to zero. Some rounding remains. With a maximum of 15, 57 maps to step 8, and step 8 maps back to 53. Values that fall exactly on a step, such as 80 and 12, round-trip cleanly. That is acceptable because the system volume is only written when the step changes. The stream maximum should never be zero, so I am not adding a guard for it.

In the legacy screenshot branch, the toast is shown unconditionally after `takeScreenshotLegacy()` returns. When the function catches an exception, the user sees "Failed to save screenshot" and then "Saved in Gallery". The function returns Unit, and changing its signature would touch the try block more than I want. Instead I will keep a boolean field that is set true on entry and false in the catch, and the caller checks it before showing the toast. A return value would be cleaner. The field is the smaller change and runs on the main thread, so it will do.

Three places create a `MediaMetadataRetriever` without releasing it. In `takeScreenshot` and `takeScreenshotLegacy`, the retriever is declared inside the try, so I will move it out and release it in a finally. In `setPlayerOverlay`, a failing `setDataSource` throws out of the function and leaves the retriever open. I will wrap that call, release on failure and rethrow, so callers still see the same exception. Whether the success path releases it later still needs a look.

`onDestroy` never unregisters `broadcastReceiver`, which leaks the activity and produces the leaked-receiver warning. I will unregister it there. I need to confirm where it is registered and that registration always happens before destroy, because unregistering a receiver that was never registered throws.

For tests, the swipe test on a host with 15 steps should assert system volume 12 at 80%, not 8. The mute test should expect `100 * stream / max` after unmuting, not `10 * stream`. It would also help to check that tapping the video toggles the controls, that a locked player ignores the tap, and that a failing legacy screenshot shows no success toast.